The string and file helpers such as padString, hasText, isBlank, now and formatElapsed are reached through one utility class, yet callers across the app still go through the older AppUtils entry point. Callers should use the consolidated FileUtils helper class so the code has one consistent place for these helpers.

In this worker, the token report pads each key to 30 characters and right-aligns the path count to the width of "101". Both calls go through AppUtils.padString. The helpers are being consolidated under FileUtils, and the same switch is happening in the index report, the editor opener, the result reporter and the static imports elsewhere. So this file needs the same treatment: both padString calls should point at FileUtils, with identical arguments. I'm not adding a local wrapper or keeping a delegating alias here. That would leave two names for the same helper, which is exactly what the consolidation is meant to end.

The behaviour must not change. The padding character, the widths and the left/right flags all stay as they are. It still needs a check that FileUtils.padString has the same signature and semantics as the AppUtils version, especially when the input is already longer than the width. Other callers still using AppUtils need a project-wide search. A test should check that the report line for a key has the same padded layout as before.